Syncing selected nodes sometimes leaves the progress dialog open for good. This happens when a folder's child query fails, or when a selected node is neither a folder nor a feature. Separately, the storage figures crash the app or fail silently when an account's total or used space is larger than about 2 GB or is not a number. A network error while loading storage or another request also gives the user no feedback. The sync dialog should always close once every selected node has been handled. Large storage values should display correctly, bad values should show the usual failure text, and connection errors should be reported.

The sync dialog closes in saveFeatureJson once pendingSyncCount reaches selectedDatas.size(), and that count rises only when saveFeatureJson is called. Two paths call it today. A type 4 node calls it at once. A type 3 folder calls it when msgRootNodes arrives with a non-null JsonResult and handleChildNodes runs. Any other node type never calls it. The child fetch also sends msgRootNodes with a null obj after an IOException, and the handler simply skips that. In both of those cases the count falls short of the selection size and the dialog never closes.

My fix is that every selected node contributes exactly one call. When the msgRootNodes obj is null, and when a node is neither type 3 nor type 4, I call saveFeatureJson with an empty list. I prefer this to adding a separate counter increment. saveFeatureJson already owns the counting and the dialog-closing check, so routing through it keeps one place that decides when the sync is done. The cost is that saveFeatureJson then runs its write with nothing to record. I still need to look at whether an empty list rewrites or clears the stored feature file, or shows the "记录本地要素失败" toast without need. The comments on pendingSyncCount and on the fetch thread should say that a folder counts when its child query ends, whatever the result, and not that a null reply is skipped.

The storage code uses Integer.parseInt even though the values go into putLong. A total or used size beyond the int range throws NumberFormatException. Neither catch block handles that, since they catch only NullPointerException, so the worker thread dies. The second block's comment also claims a null usedSpace throws NullPointerException. In fact parseInt and parseLong both throw NumberFormatException for null, so that path crashes as well. I switch to Long.parseLong and catch NullPointerException and NumberFormatException together. The first block then sets "获取空间信息失败", and the second sends resultMsg with msgStorage, as both already do for the null case. I also correct the comments.

In the storage request, the IOException branch is empty, so a network failure shows nothing. I send msgReloginDone and then msgConnectError there. The name suggests msgReloginDone ends whatever relogin or progress state this request belongs to, but I should confirm what its handler case does before relying on it. The request around line 540 only prints the stack trace on IOException, so I add msgConnectError there too.

Some edge cases still need a look. A selection that mixes a failing folder, an unknown type and a feature should close the dialog after the last of the three. Because the check is >=, an extra call does no harm. Still, I must make sure no path now counts a folder twice, for example through handleChildNodes calling saveFeatureJson and the null branch both firing. They are exclusive on nodeJson, so that should hold. Storage values with surrounding spaces or decimals will now show the failure text instead of crashing. That is the intended behaviour, though the server's format is still worth checking.

Tests should cover a few cases. Selecting one folder whose child fetch throws IOException should close the dialog. So should selecting a node of a type other than 3 or 4. With two folders selected, the dialog should close only after both replies. Storage strings above Integer.MAX_VALUE should parse and appear in the bundle. A non-numeric or null usedSpace should produce the failure text, not a crash. An IOException in the storage request should deliver msgConnectError.